Several fragments, among them UseCoupanFragment, AvalCoupanFragment, MyStockFragment, PurchaseOrderFragment and SellOrderFragment, keep their reused root view in a field called `view1`. The name says nothing about its purpose. Rename the field so it reads clearly as the fragment's cached root view, without changing behavior.

In UseCoupanFragment, `onCreateView` checks a nullable `view1` field. On the first call it inflates `fragment_use_coupan` through DataBindingUtil, stores the binding root in `view1` and runs `initView()`. After that it returns the same object, so the root survives view recreation. The comment above that block also uses the name `view1`. The same pattern, with the same field name, appears in AvalCoupanFragment, MyStockFragment, PurchaseOrderFragment and SellOrderFragment. The name is opaque, and nothing marks it as the cached root.

I'll rename it to `rootView` in every one of those fragments so they stay consistent, and update the UseCoupanFragment comment to match. This is a rename only. The null check, the inflation, the single `initView()` call and the returned value stay as they are, so I'm not touching the caching itself in this pass. The field is private, so usages are probably limited to each class. I still need to search each fragment for any other reference to `view1` beyond `onCreateView`. No new test is needed. Building the project and briefly opening each screen should confirm the behavior is unchanged.